The model classes import Gson's Expose and SerializedName under unclear aliases (a_2, c_2). This makes every field annotation hard to read and review. They should read as the plain Gson annotation names, with serialization behaviour and JSON field names unchanged.

IntegralWallModel imports Gson's Expose as a_2 and SerializedName as c_2. Every constructor property (integralReward, userBaseInfo, today, name, type, message) carries both aliases. The other model and request classes use the same pattern, including Expose with serialize = false and deserialize = false on ObjectBox ids and UI-only fields, and SerializedName with value and alternate in the referrer request. Kotlin's "import as" is purely a source-level rename, so the compiled annotations are already the real Gson types. The aliases only hurt readability and make a reviewer check what a_2 and c_2 mean.

I'll drop the aliases and use the real names, leaving every argument, JSON key, alternate list and annotation order exactly as it is. That keeps behaviour identical. I'll change every file sharing the pattern, not just this one, and then search for any remaining a_2/c_2 references. A round-trip Gson test on a model, covering exposed and non-exposed fields, should show identical JSON before and after.